The sampling-rate and recording-duration screen no longer builds against the current view model and the duration spinner adapter. It also shows a misleading message when a recording cannot start: the user is told there is not enough memory, when the refusal probably comes from invalid recording settings. The screen should compile again, keep its rate selection and duration list working as before, and tell the user the real reason a recording was refused.

The activity reads the rate list with viewModel.getSampleRates() in three places: initViews, and the left and right rate buttons. The view model probably exposes the list as a Kotlin property, sampleRates. Kotlin does not let callers reach a Kotlin property through a getX() call, so those calls fail to resolve. I am switching all three to the property rather than adding a getter back, because the property is what the view model offers. The rate logic itself stays as it is. The left button stops at index 0 and the right button stops at size - 1, with no wrap-around, and the label and setSamplingRate always get the same string.

The duration labels are built into a MutableList. The duration spinner adapter works with java.util.ArrayList, so I build the list with arrayListOf to match its type, not converting the list at the call site. The contents stay the same 15 labels: 10s to 50s, then 1m to 10m.

In the start handler, the else branch shows R.string.no_enough_memory_to_start. I still need to check what the guarding condition tests, but it probably validates the chosen parameters, so recorder_toast_invalid_param is the honest message there. I should also confirm that this string resource exists.

A test should check these things. The left button does nothing at the first rate. The right button does nothing at the last rate. The spinner shows exactly 15 entries. A refused start shows the invalid-parameter text, not the memory text.